In FirstProtocolDialog, the getScreenWidth and getScreenHeight helpers are cluttered. Each one creates a DisplayMetrics object it never uses and reads a dimension it never returns. They should be cleaned up so each plainly returns its one value from the application context's display metrics, with the same behaviour as today.

Right now both helpers allocate a fresh DisplayMetrics and then overwrite the reference at once with the application context's display metrics. Each also reads both widthPixels and heightPixels into locals and returns only one of them. The extra allocation and the unused local do nothing. I'll assign the metrics directly from context.getApplicationContext().getResources().getDisplayMetrics() and return widthPixels or heightPixels straight away.

I'm keeping the application-context lookup and not switching to the context's own resources or a window-based measurement. The existing comment says the value should not depend on the activity's configuration, so this stays a pure tidy-up with identical results. Callers such as dp2px usage or the dialog sizing probably need no change. A simple test could check that each helper returns the matching field of the application resources' display metrics.